The data binding classes refer to the RxJava stream type as `io.reactivex.p_2`, an unclear name that does not match RxJava's public API. Every binding and adapter that holds an item stream should use `io.reactivex.Observable`, so the code reads correctly and lines up with what the view models expose.

In this binding, `executeBindings` declares `productDetailItemsParamViewModelGetItems` as a raw `p_2`, and the file imports `io.reactivex.p_2`. The same type appears across many other bindings and both adapters, where `ViewModelAdapter` and `SelectableViewModelAdapter` declare their `source` field with it. That name is unclear and is not RxJava's stream type. The fix is to switch each import and declaration to `io.reactivex.Observable`. I keep raw and generic uses exactly as they are: this file stays raw, while others keep their type arguments such as `List<DataListItem>`.

I am not touching the dirty-flag logic, including the `0xdfL` mask, or the layout mapper. Since this is a type rename, the whole project has to change together. Any file still naming `p_2` will fail to compile, so I need to search for leftovers. I also need to check that view model getters such as `getItems` really return `Observable`. A compile plus the existing binding tests should confirm that the item streams still reach the adapters.